The feed screen's refresh action and its admin news-review loader are named with an unexplained trailing "A" (RefreshFeedActionA, loadNewsReviewsA). That suffix is confusing noise. These helpers should have plain, descriptive names so the feed code reads clearly and is easier to maintain.

Today FeedScreen builds its refresh callback with a remembered RefreshFeedActionA instance. That instance takes the coroutine scope, the repository, the loading, favoriteIds, payload and message state. The screen calls it once in a LaunchedEffect, right after seeding payload from repository.loadCachedOrSample. A second effect, keyed on adminMode, calls loadNewsReviewsA with radarFeedbackRepository and newsReviews. What the "A" suffix means is unclear. It suggests a variant or a leftover, but nothing else is distinguished by it. So I am dropping it from the class declaration, from the top-level suspend function, and from both call sites here.

This is a pure rename. The constructor arguments, the argument order and the call timing stay the same. The class and function live in the same package, so no import changes are needed. I still need to search the project for any other references to the old names, and for any clash with an existing RefreshFeedAction or loadNewsReviews. A compile of the module is the main check. There is no behaviour to pin down beyond the refresh and admin-review loading still firing as before.